The invitation code field on the invitation slide has two problems. Its delayed prefill overwrites anything the user has already typed. Its dash filter also lets a stray dash through when two dashes sit next to each other. I want typed input kept, and only the dashes at the expected "###-###-###" positions to survive.

The delayed Runnable posted through Handler.postDelayed sets nameField to invitationCode whenever the code is non-empty. If the user starts typing before it fires, their text is replaced. The simplest fix is to prefill only while nameField is still empty. That keeps the cursor-to-end behaviour for the real prefill case and leaves user input alone. Cancelling the Runnable when the user types would also work, but it needs more wiring for the same result.

The input filter walks a StringBuilder copy of source and deletes dashes that are not at index 3 or 7. After a deletion, the next character shifts into index i, and the loop's increment then skips it. So "--" leaves one dash behind, as the existing comment admits. I step i back after each removal so the shifted character is checked as well.

Tests should cover input with consecutive dashes at disallowed positions and confirm that all of them are stripped, while dashes at 3 and 7 are kept. One caveat needs a look: the positions are checked against the shrinking copy, not against the original indices.